The ID tag editor breaks in several everyday situations. Picking a user in the spinner who has no profile picture crashes the activity. A profile picture smaller than the crop area crashes it, and so does one that does not decode. Taking a photo with the camera does not give a usable result, because the app never learns where the picture went, and reading the empty result fails. Pressing OK before any users have loaded crashes. An upload whose image file cannot be read still sends an empty picture. All of these should degrade gracefully: leave the face alone, use the captured photo, or skip the export or upload.

In the spinner's item-selected listener, the code takes the "profile" ParseFile for the chosen position and calls getData on it. The comment admits that a null file leads to a NullPointerException, which the ParseException catch does not handle. After that, the decoded bitmap goes straight into Bitmap.createBitmap with a fixed 142 by 128 region. A picture narrower or shorter than that makes createBitmap throw. If decodeByteArray returns null, the crop fails as well. I'll return early when pFile is null and when the decoded picture is null. I'll also clamp the crop width and height to the picture's own size with Math.min, so a small picture is still cropped and scaled up to 160 by 128 instead of crashing. Rejecting small pictures outright would be harsher than needed, and the test deliberately uses a 100 by 100 image.

The camera path is the bigger problem. It builds m_CaptureUri from CAPTURE_PATH, but then puts the DCIM directory File object into EXTRA_OUTPUT, so the camera decides where the photo goes. The result handler then calls data.getData(). When a camera honours EXTRA_OUTPUT, the returned intent is often null or has no data, so that call fails. I'll make the capture file's parent directories and build a content URI for it through FileProvider with the "com.quavarel.companion.fileprovider" authority. I'll pass that URI as EXTRA_OUTPUT and grant write permission on the intent. A file:// URI from Uri.fromFile is the obvious thing the code already uses, but on newer platforms handing file URIs to another app is refused, so a content URI is the right choice. The provider has to be declared in the manifest with a paths resource covering CAPTURE_PATH. That lives in other files and needs checking, as does the support library dependency for FileProvider. In onActivityResult, I'll use data.getData() when it is present and fall back to m_CaptureUri otherwise. Bitmapper.loadFace already takes a content resolver, so a content URI probably works there, but I should confirm that it opens streams rather than reading paths.

The OK listener calls pUsers.get(spPos). If no users have loaded yet, that throws IndexOutOfBoundsException. Since the export is tied to a user, the right behaviour is simply to return when pUsers is empty. Exporting with no user id is not an option.

In the upload loop, a failure to read the file is only printed, and an empty or partial byte array is still uploaded as "image". I'll return from the catch so that nothing is uploaded. The stream still isn't closed. I'm leaving that for now, and the comment should say so honestly.

The test should pin each of these down. First, select a user without a profile picture directly through the listener and check that nothing crashes. Then select a user whose picture is 100 by 100 and check that the face still shows and the export works. Finally, press the camera button and check that EXTRA_OUTPUT has the "content" scheme. After that the test writes a PNG to CAPTURE_PATH, delivers RESULT_OK with null data, and checks that saving produces one more dialog, which proves the captured file was picked up through the fallback URI.